Saving a new profile avatar creates the temporary image file on the calling thread, usually the main thread, before any background work begins. That is file-system I/O on the UI thread. All disk work for saving the avatar should happen off the main thread.

Right now saveAvatar calls File.createTempFile in filesDir with the AVATAR_FILE_NAME prefix and a ".jpg" suffix synchronously, outside the suspend block. Only the JPEG compression at quality 90 runs inside withContext(Dispatchers.IO). Creating a temp file touches the disk, so it can block the main thread and probably trips StrictMode disk-write checks. The fix is to move the creation inside the same IO block and have that block return the file. The file is then written and handed to pickAvatarUploader as a URI, as before. I'd rather do this than wrap creation in a separate withContext, because one IO hop keeps creating and writing the file together.

The behaviour stays the same: same name pattern, same directory, same format, and the result still goes through OnPickAvatarReducer. One difference is that a failure in createTempFile is now raised inside the executed suspend block rather than synchronously from saveAvatar. It is probably then handled through the reducer path, which still needs a look. A test should check that saveAvatar does no disk access on the calling thread, and that the uploader still receives a URI pointing to a written JPEG.